The mapping functions that turn stored collection rule entities into CollectionRule values no longer compile. The CollectionRule subtypes (DateRange, ItemTypes, Location2, DeviceRule) have renamed their constructor parameters, and these converters still pass the old names. They need to build the rules with the current parameter names so the project builds again, and nothing about the mapped values should change.

Each converter takes a non-empty list of rule entities and builds one CollectionRule with named arguments. For empty lists it returns null. The date-range and location converters read their fields from the last element. ItemTypes collects the item types into a set, and DeviceRule collects unitIds. All four pass collectionUuid = collectionUuid, and ItemTypes also passes itemTypes = .... The CollectionRule subtypes probably now name their UUID parameter collection, and ItemTypes names its set types, so these named arguments stop matching. I could make the arguments positional to avoid the dependence on names. I'd rather keep them named and just rename them, since the location rule has four Double coordinates in a row and positional arguments there would be easy to swap without any compiler warning.

The logic itself stays as it is. Same last() choice, same set building, same null for empty lists, and unitIds, startDate, endDate and the coordinate names are untouched. Other call sites that construct or read these rule types with the old names probably need the same update, and that still needs checking across the project. A test should confirm, for each converter, that the UUID lands in collection, that ItemTypes.types holds the distinct item types, that the last entity wins for date range and location, and that empty input gives null.